The workspace section of the home dialogs builds its look chips, its divider and each container row's click handler and icon inline, using one-off lambdas. Other dialog code renders the same pieces through shared callable helpers. This section should use those same helpers, so chip, divider and container-row behaviour stays identical everywhere and is defined in one place.

Right now `HomeDialogsWorkspaceBody` calls `LookChip` twice, once for theme colour and once for wallpaper. Each call gets the string resource, a selected flag and a lambda that writes `lookState`, so exactly one chip is selected. It also calls `DialogDivider()` only when `containers` is non-empty. Each `RadioRow` gets an inline lambda that sets `containerState.value` to `container.contextId`, and `ContainerIcon(container)` as its content. I want these to go through reusable invokable objects rather than fresh inline calls. The chip and icon helpers are built with their arguments and then invoked. The click handler becomes an object that captures `container` and `containerState`. The helper names are not descriptive, so I leave them as they are. I still need to check that those helpers exist elsewhere and do exactly what the inline code did.

The behaviour must not change. The `!lookState.value` / `lookState.value` pairing still has to keep the chips mutually exclusive. The divider still appears only when containers follow the "no container" row. The captured click handler must write that row's own `contextId`, not a stale one from the loop. Tests should check four things: exactly one look chip is selected and tapping toggles it; no divider appears when the container list is empty; tapping a container row selects that container's id; and each row shows its own icon.